Recording the SMS fallback content for a message takes one transfer-state type, but callers such as the file transfer view model hold a different one. Callers should be able to pass their own transfer state, so the same failure is not described by several parallel enums.

Today `setSmsFallbackContent` accepts an `SmsFallback.TransferState` and stores its ordinal through `SmsMetadata.updateSmsFallbackContent`. The file transfer view model calls it with `FileTransfer.TransferState.FAILED`. The message status switch map keys on yet another enum, `FileDownloader.DownloadState`. The mismatch comes from keeping separate state enums for what is one idea. I want a single `FileTransferUtils.TransferState` that every caller uses. I am changing the parameter type rather than adding an overload or a converter between enums, because a converter would keep the duplication and hide ordinal drift.

The risk is the one the doc comment names. Stored values are ordinals, so the position of each constant in `FileTransferUtils.TransferState` must match what the old `SmsFallback.TransferState` used. Otherwise existing rows change meaning. I still need to check that ordering. The view model's import and the switch map move to the new type, and any other callers need a look. A test should pin the integer stored for each state, at least FAILED, to the value previously written.